Tests that tap a row in a list or grid have to idle the main looper by hand, for a guessed duration, before the click lands. Each test picks its own guessed wait. Tapping should deliver the click on its own, so tests stay short and consistent.

Today tap() in ServerTestBase dispatches the touch to the view's window and then only idles the main looper once. An AbsListView-based list or grid does not run its item click on the touch-up itself. It posts it to run when the pressed state ends, so the click sits on the scheduled clock. That is why MyOrdersTest, TreeAdoptionTest, GuideMapTest, OldhomeTestBase and SightScreensTest each follow tap() with idleFor of some guessed duration: one second, 500 ms or 300 ms.

I'd rather fix tap() once than keep those waits. After dispatching, it should idle for ViewConfiguration.getTapTimeout() plus getPressedStateDuration(). That ties the wait to the platform's own timings, not a guess, and covers both the tap-timeout check and the deferred click. Plain views don't care about the extra idling.

Then I drop the per-test waits and their now-unused imports. The existing assertions are the test: the started activity in MyOrdersTest and the others, and the route points in GuideMapTest, must still arrive with only tap().